The AudioUtils helper object is inconsistent. The same job goes by different names in different screens: ending a processing run can be dismissProgressDialog, onProcessingFinished or hideProgress, and file metadata can be fileMetadata, getMetadata or readMetadata. Some screens also import the object from an unclear package. Each job should have one clear name that every screen uses, so callers stay readable and don't drift apart.

In this fragment, onGenerationSuccess and onGenerationFailed both call AudioUtils.dismissProgressDialog to end the blank-audio generation run. openSavedScreen builds the output file's metadata with AudioUtils.fileMetadata, and the default file name suffix comes from AudioUtils.currentDateTime. Other screens do the same work under other names. The trim flow uses onProcessingFinished and getMetadata. The merge rename listener uses hideProgress, readMetadata and describeFile. I am consolidating on finishProcessing, getFileMetadata and currentTimestamp, so this file has to move to those names. I am renaming call sites rather than keeping aliases on the old names, because aliases would let the drift continue.

The calls here keep their argument shapes: getFileMetadata takes outputFile, and currentTimestamp takes no arguments. I am assuming finishProcessing only finishes processing, the way dismissProgressDialog did, because the code after it still writes to progressBinding and relies on that binding outliving the dialog. That assumption needs a check. The other screens that still use old names need a look too, because the build will only catch names that no longer exist. A test should pin down three things: after either callback the progress state is cleared, the failure path still sets progress to 0 and shows audio_generation_failed, and the default name still starts with "blank_audio_" followed by the timestamp.